The message list screens store the tapped row's index in a misspelled field. NewsSystemListActivity calls it `curretn_poistion`, and the notice and discussion-group lists call it `current_poistion`. The misspellings make the code harder to read and search, and they differ between screens. The field should be spelled correctly and consistently everywhere, with no change in behaviour.

In NewsSystemListActivity the private int `curretn_poistion` holds the position of the last tapped or long-pressed row. onItemClick and onItemLongClick write it, and onActivityResult reads it to pick the adapter item it marks read. The sibling list activities use the same pattern with a field misspelled a different way, `current_poistion`. Grepping for "position" misses all of these, and the inconsistency invites mistakes. I'm renaming the field to `current_position` in all three activities so they agree. The rename is purely mechanical, so the assignments, the read in onActivityResult and the javadoc on the field keep their meaning.

The field is private, so the usages in each class are all that have to change. In the other activities, comments mention the name too, and those need updating so they stay accurate. A bare rename is the right scope. Pulling the shared field into BaseLoadingActivity might look natural, but it would widen the change past a spelling fix. No new test is needed beyond compiling. Existing behaviour, such as marking a row read after returning from the detail screen, should still work.